The list binders no longer compile. BaseListAdapter and BindingViewHolder now live in the base and holder packages, not under app, and the adapter's abstract hooks are now named onCreateViewHolder and onBindViewHolder. StringSelectBinder needs updating so string-selection lists build and render again.

StringSelectBinder extends BaseListAdapter and imports it from app.base, along with BindingViewHolder from app.holder. It overrides createViewHolder, which inflates layout 2131558906 into a BindingViewHolder, and bindViewHolder, which casts the data to String and fills an AbstractTextBinding. With the adapter base now in base and the holder in holder, the old imports won't resolve. The @Override annotations on the old method names will also fail once the base class expects onCreateViewHolder and onBindViewHolder.

I'm changing only the two imports and the two method names. The signatures stay as they are: a Context, a ViewGroup and an int for creation, and a position, holder and Object for binding. The layout id and the binding body are untouched. The app.databinding import stays as it is. I'm not keeping the old names as forwarding methods, because the @Override checks give me a compile-time guarantee that the hooks really override. The sibling binders (JieKongBinder, GongShenBinder, AnalysBinder and the others) need the same edit, and other subclasses probably do too. A quick test should confirm that a string list still inflates and shows its text.